When a feature name or requirement text contains double quotes, ampersands or angle brackets, the RDL file that FeatureRDLCreator writes does not load back with that text intact. The file should load into a FeatureRDL model whose feature names and requirement descriptions match the originals character for character. Otherwise a save-and-load round trip silently corrupts or breaks user-entered text.

The existing round-trip test in FeatureRDLLoadTest only uses plain text such as "Pay" and "The user pays by card.", so it never checks how quotes, ampersands or angle brackets survive. Names end up in attributes and descriptions in element content. Probably one side does not escape or unescape those characters, and the file either fails to parse or gives back mangled text. I still need to check whether the fault is in the creator's escaping, the loader, or both. Whatever the cause, the fix should make the written file valid markup and have it decode to exactly the text that was entered. Swapping in safe placeholder text would only hide the problem.

I'll strengthen the existing test instead of adding a new one. The Pay cluster gets the name Pay & "go" and the requirement The user pays by "card" & <cash>., so both attribute and content contexts are covered, with a double quote in each. The test then asserts that payF.getFeatureName() and req.getReq_description() equal those strings exactly. The other assertions stay as they are, including the check that the requirement's feature is payF and the check that moving a requirement takes it out of its old feature.